Two callers of the filter pill use their own argument names and don't compile against the pill's API. The results pill list passes a name and values. The player profile's pill row passes a tour filter name, a filter and a selected flag. Both need to call the pill as they do today, and accessibility services must announce the profile pill's selected state.

The pills file already has a FilterPill taking label, selection and onClick. It also has a convenience overload mapping selectorItemText and selectedItemText onto it, with a null selection falling back to an empty string. The results list and the profile row call FilterPill with other names, so I'll add two thin overloads that forward to the base one. I won't rename arguments at every call site. I annotate each overload with @JvmName because several FilterPill functions now share similar shapes, and distinct JVM names keep the compiled signatures apart. Named arguments at the call sites keep Kotlin resolution unambiguous.

The profile variant carries isSelected, but the pill has no selected appearance of its own. Rather than invent a visual state, I pass it through a Modifier.semantics block that sets selected, so TalkBack reports it. This relies on the base FilterPill accepting a modifier parameter, which is probably true and worth confirming. A test should check three things. The named variant renders the name as the label and the values as the selection. The profile variant exposes the selected semantics property matching isSelected. onClick is forwarded in both.